The status icon in StatusIconContent passes its size modifier through an unclear reference, `androidx.compose.foundation.layout.c_2.c`. That makes it hard to tell how the icon is meant to size itself. It should clearly say that the icon fills its available space, so the code can be read and maintained like the other composables being cleaned up.

Right now the icon branch picks a drawable by `enabled` (2131231092 or 2131231095) and loads it with `painterResource`. It reads a theme color with `colorResource` and passes the painter, a null content description, the modifier `c_2.c` and the color to `X0_2.b` with flags 432 and 0. I read `c_2.c` as a pre-built fill-max-size modifier, but the name says nothing about that. I'll replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` so the intent is visible, in the same way other files now use `fillMaxWidth`, `padding` and real Compose names.

The call's argument count and positions stay the same, so the 432 and 0 flags can stay as they are. The behavior change I'm relying on is that `c_2.c` really is fill-max-size at fraction 1; that still needs a look before I'm confident. A test should check that the icon still fills its container and keeps the tint in both the enabled and disabled states.